The `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` import sits in a different place in every file that uses it, mixed into the sorted import list. Every caller should have this import in the same spot: first, in its own group, right after the package line. That makes its users easy to find and update together.

Right now each caller, including the portfolio list adapter, imports `observeOnEvent` alphabetically among its other imports. Its position shifts from file to file, so a mechanical pass over all callers has to hunt for it each time. I want one predictable layout everywhere: the import on its own line after the package declaration, then a blank line, then the rest of the imports left in their current order. Kotlin resolves imports regardless of order, so nothing about compilation or runtime behaviour changes.

The work is moving the line, not adding a second copy. A duplicate import would only produce a warning, so it is easy to miss. In files where the old import was followed by a blank line before a KDoc block, the import block may now run straight into the comment. That is harmless. The import-ordering lint rule, if the project has one, probably objects to the new group, so the lint setup still needs a look. The check that matters is a clean build of every touched module, with each file holding exactly one `observeOnEvent` import.